The game's shared helpers (random numbers, plane path points, the nearness and overlap checks) live in a class with a one-letter name inside a `com.google.android.play.core.assetpacks` package. Every caller uses fully qualified calls such as `a_2.g(...)` and `a_2.h(70, 235)`, so the spawning and launching code in the plane model says nothing about what it does. The package also suggests a library dependency that doesn't exist. I want these helpers moved into the game's own package with descriptive names, and every caller updated. Random launch positions, start directions and planned paths must behave exactly as they do now.

The plane model relies on the helper class in two places. When a point is added, it calls `a_2.a` to fill in path points from the last queued point, or from the current position, toward the target. When a plane is launched, it calls `a_2.g` to pick the launch side and the position along the edge, and `a_2.h` to pick the start direction. `g(n)` casts `Math.random() * n` to int, which gives a value in [0, n) and 0 when n is 0. `h(range, offset)` returns `offset` plus a random fraction of `range`. So `h(70, 235)` falls in [235, 305), and the other three sides give [325, 395), [55, 125) and [145, 215). None of that logic needs to change. The problem is only the names and the package they sit in.

I'll move the class into the `game` package and call it `GameMath`. The methods get descriptive names: `randomInt`, `addPathPoints`, `areNear`, `circlesOverlap` and `toRect`. There are currently two random-float helpers. `h` takes ints and `f` takes floats, and both compute the same thing. I'll keep only the float version as `randomFloat(float range, float offset)`. The int literals in the plane model then widen to floats and the result is unchanged, so keeping an int overload isn't worth it. The `k` wrapper around RxJava's `Exceptions.throwIfFatal` has nothing to do with game math. I'll drop it along with the `io.reactivex` import, but I still need to search the project for any remaining callers of `k` before removing it.

Other callers have to follow, not just the plane model. The plane factory's random model pick, the launch message suffix, and the wave count in the map task all use `g`. The collision code in the map task uses `c` and `j`. Any other file that imports the old package also has to switch, or the build breaks once the old class is gone. The map task has a comment saying the plane count is "the helper's value for waveCount plus one". I'll reword it to say what actually happens: a random number below `waveCount`, plus one.

A test should pin down a few behaviours. `randomInt(n)` must stay in [0, n) and return 0 for n = 0. `randomFloat(70, 235)` must stay within [235, 305). For `addPathPoints`, the number of points should equal the hypotenuse divided by the step, and the `from` point itself must not be added.